When an exception with no message is caught in the search service, the error-handling code itself fails while extracting the SQL error text, so the caller gets a new NullPointerException instead of a proper error response. Exceptions without a message should be reported cleanly.

In two catch blocks of SearchContmainServiceImpl, the handler reads e.getMessage() into msg and immediately calls msg.split("java.sql.SQLException:"). It takes the text after that marker, up to the first newline, as the error message, and otherwise keeps the whole message. Many exceptions carry a null message, NullPointerException being the obvious one. In that case split throws inside the catch block and the intended error response is never built. The fix I want is to treat a null msg as having no parts. I'll use an empty array so that str.length>1 is false, the marker branch is skipped, and msg stays null for whatever follows.

I'm choosing the ternary over an early fallback string so the existing flow stays unchanged. Whatever the later code does with msg still needs a look for null handling. Both catch sites need the same guard. A test should throw a message-less exception through each path and check that the handler completes without a second exception. It should also check that a message containing the marker still yields the text after it, up to the newline.